The timelapse share screen still reports its share event through the old AnalyticsTracker wrapper. Other share screens are moving to the Snowplow tracker with the standard user context built from app state. This screen should follow suit so slideshow shares are tracked the same way as memory shares.

Right now TimelapseShareActivity gets its default context from AnalyticsTracker.defaultParam() and sends the "bumpie_share_slideshow" event through AnalyticsTracker.trackShare. It passes the channel id, "n/a", an empty string, the experiment list, and a context list that starts with that default param. MemoryShareActivity is being switched to call SnowplowManager directly and to build its context with ParamFactory.buildUserContext(AppUtils5.getAppState()). I want this screen done the same way so the AnalyticsTracker import goes away and both share screens send the same user context.

The swap is direct. trackShare becomes SnowplowManager.trackEvent with the same arguments in the same order, and defaultParam becomes ParamFactory.buildUserContext(AppUtils5.getAppState()). The stage mapping, where no active child or an inactive stage both report "preg", stays as it is, and so do the is_light_mode lookup and the experiment id. I still need to check that trackEvent's parameter order lines up with what trackShare took. A test should confirm the event name, channel id and experiment list are unchanged, and that the first context item is the user context.